Several screens, including the main activity, the dynamic editor, the login heartbeat receiver and the user-info helper, call into the Android support library, EventBus, ButterKnife and greenDAO through short, unclear names such as `@aa`, `c_2.a().a(this)`, `@j(a = ...)` and `@BindView(a = ...)`. These names probably do not match the libraries' public APIs, so the code is hard to read and likely won't build against the published artifacts. Every such call should use the libraries' documented names, with behaviour unchanged, so the project compiles cleanly and can be maintained.

In `MainActivity` and the files around it, the library calls use names whose meaning I can only work out from how they are used. `@aa` sits where a nullability annotation belongs. `org.greenrobot.eventbus.c_2.a().a(this)` in `onCreate`, paired with `.c(this)` in `onDestroy`, is clearly EventBus registration and unregistration. `@j(a = ThreadMode.MAIN)` on `onMoonEvent` marks a subscriber. `@BindView(a = R.id.…)` passes the view id through an attribute named `a`. `android.support.v7.app.c_2.a_2` is built with a context and chained into a dialog. The query in `checkRedDotScene` runs through `.a/.b/.a/.b/.g` on a greenDAO query builder. These names probably don't resolve against the real libraries, so I want every one of them spelled with the public API it stands for.

I'll map each call by what it does at the call site, not by guessing. EventBus becomes `EventBus.getDefault().register(this)` and `unregister(this)`. In `LoginAlarm` the `.d(keepAlive)` call becomes `post(keepAlive)`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping the MAIN thread mode matters because `onMoonEvent` touches `mReadDot` and other views. ButterKnife's `@BindView` takes the id as its `value`, so the attribute name goes away. `@aa` becomes `@Nullable` from `android.support.annotation`. That is only a marker and doesn't change what `onSuccess` or `setGuideClickAction` do.

The dialog chain needs the most care, because the one-letter methods are overloaded by argument. In `hideLoading2`, the first `.a(int)` is the title (`warm_tip`) and `.b(int)` is the message (`tip_continue_live`). `.a(int, listener)` is the positive "yes" button that resumes the live session, `.b(int, listener)` is the negative "no" button that removes the `living` key, and the closing `.c()` shows the dialog. So it becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The same mapping fits `UserInfoUtils.showLoginDialog`. `LoginAlarm` also has `.a(false)`, which can only be `setCancelable(false)`. Getting any of these backwards would swap which button clears state, so I'll check each against its listener body.

For the greenDAO query, `.a(Properties.UserId.a(id))` is `where(UserId.eq(id))`. `.b(queryOffset)` is `offset` and `.a(PAGE_SIZE)` is `limit`. `.b(Properties.Id)` I read as `orderDesc`, and `.g()` as `list()`. Order and paging matter here. `offset` in greenDAO needs a `limit`, and one is set. Descending by id probably means the newest red-dot messages come first. Whoever reviews this should confirm the original order direction, because an ascending sort would silently change which messages come up first.

The same renaming has to reach the other files that use these names. `DynamicEditActivity` has the `v` item animator, which becomes `DefaultItemAnimator`, and `toolbar.b(0, 0)`, which becomes `setContentInsetsAbsolute(0, 0)`, plus its bindings and annotations. `UserInfoUtils` and `LoginAlarm` need their dialogs and annotations. There are probably more files beyond these, and they still need a look for leftover short names, so a project-wide build is the real check.

For verification, the first bar is that the project compiles against the published support, ButterKnife, EventBus and greenDAO artifacts. After that, a test should confirm that a posted `MessageEvent` with message 4 reaches `onMoonEvent` on the main thread and stops arriving after `onDestroy`. The red-dot query should return at most `PAGE_SIZE` rows for the current user in descending id order starting at `queryOffset`. The continue-live dialog should show the expected title and message, and its negative button should remove the `living` key.